Several of the screen tests (login and gates, home, delivery from home) each carry their own copy of the same setup. That is a harness field, a lateinit Compose driver, an @After that stops the harness, and small helpers for checking text, tapping and typing. The copies are starting to drift, and every new screen test has to paste them again. The steps a user takes on a screen should be defined once and shared by all these tests.

Each screen test today builds its own SessionHarness as h, declares a lateinit ComposeDriver as ui, and tears the harness down with an @After. Each then repeats shows, tap and sometimes type. LoginAndGatesTest has all three, and its tap and type wrap ui.click and ui.type with h.frames(). HomeTest has only shows and tap. DeliveryFromHomeTest has type too, with a comment that the new text reaches the state on the next frame. I'll move these into an abstract base class next to SessionHarness. It will expose h and ui as protected, hold the helpers, and carry the @After. Each test class then just extends it. A base class fits better than top-level functions because the helpers need the per-test ui and h, and the @After has to live on the instance.

LoginAndGatesTest keeps its own open and enabled. ui stays lateinit and is still assigned in open through h.launch(). The @After import moves to the harness file. In the base class I'll reword the type comment generically, as "the field's state". This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged, which shows the shared helpers behave as the copies did.